The dialog button listeners that hold a SettingService each give it a different generic name ("action", "request", "task", "rationale"). That hides what the object does, which is open the app's permission settings page. The names and comments should say so the same way in every listener, with behaviour unchanged.

RationaleClickListener keeps the SettingService it is given in a field called `action`. On click it calls `action.execute()` and then dismisses the dialog. The class doc says the button "runs the stored action". That is vague: the object comes from AndPermission's setting dialog, and execute() opens the settings page. The sibling listeners call the same kind of object request, task or action. Their comments speak of "cancelling the pending permission request", which is misleading, because this object does not request a permission itself.

I will name the field and constructor parameter `setting` and reword the doc to say the button opens the settings page before closing the dialog. I leave the odd trailing "which is ignored" wording as it is. The other listeners and the `rationale` local in SharePosterFragment.showPermissionDialog get the same rename so every listener reads alike. Callers pass the object by position, so no call site changes apart from the renamed local in SharePosterFragment, and the click order of execute then dismiss stays the same. Nothing new needs testing beyond confirming that it still compiles.